The movie details screen decides whether a watchlist add succeeded by comparing the result code from the watchlist request to a bare literal 1. That hides what the number means and can drift from the value the service actually reports on success. The check should use the service's own success code.

In MovieDetailsFragment, the ResultReceiver passed along with the add-to-watchlist request overrides onReceiveResult and marks the header as added only when resultCode equals 1. It then calls mDetailHeaderView.setWatchListAdded with the full detail response id, but only if the header view and the response are non-null. The literal 1 is a magic number that duplicates knowledge owned by WatchListService. If the service ever changes its success code, this screen would quietly stop updating the header, and the toast would still show either way.

I'll import WatchListService and compare against its RESPONSE_SUCCESS constant. I still need to confirm that constant exists and equals 1 today, so behaviour stays the same. I'm leaving the null guards and the toast timing alone. Other callers that compare against 1 probably deserve the same treatment, but that needs a look. A test should check that a success code updates the header and that any other code leaves it untouched.